The helper that reads a signed 2-byte value gives back a wider type than 16 bits, so callers such as the OPT record parser have to cast its result to short everywhere. It should return a signed 16-bit value directly, so callers need no cast and the sign is clear.

Right now the complex-property branch reads the array header's entry count from offset 0 and its element size from offset 4 with DFUtil.readSInt2, then casts each result to short. After that, cEntries is clamped to at least 0, and a negative cElements is replaced by 4. Those casts exist only because readSInt2 returns a wider type. I plan to make readSInt2 return short itself. That puts the 16-bit signed meaning in one place instead of relying on every caller to narrow the value the same way. With that done, the casts here are redundant and can go.

The main thing to keep intact is sign handling. The two bytes must still sign-extend correctly, so that a high bit set gives a negative short and the cElements >= 0 test still sends negative sizes to 4. Other callers of readSInt2 in the project still need a look. Ones that assign the result to an int keep working through widening, and any other short casts there become dead. A test should check that readSInt2 returns -1 for 0xFFFF, returns the expected positive value for small inputs, and that a header with a negative element size is parsed as 4-byte elements.